Two reused popups on the home screen misbehave.

The "connect to ELD" popup is built once and reused. Each time it opens, another copy of its body appears under the ones already there, so after a few openings the driver sees the same content several times.

The co-driver popup keeps whatever header it was given the first time. If it first opened for a disconnect, a later "not allowed" case still says "Disconnected", and the reverse also happens.

Each popup should show exactly one body and a header that matches the current reason. The helper's fragment calls should also use readable names.

The dialog helper keeps each popup in a field and reuses it. `showConnectToEldDialog` creates `connectEldDialog` only when it is null. On every call it sets the header, inflates `dialog_connect_to_eld` and adds the result to `pop_body`. Nothing ever clears `pop_body`, so each call appends one more body.

`showCoDriverDisconnectDialog` does clear `pop_body` on reuse. However, it sets the header text only inside the branch that first creates the dialog, using that call's `id`. Later calls with a different `id` keep the old "disconnected" or "not allowed" header while the body changes. The comments above both methods describe exactly this behaviour, so it is written down rather than accidental. That is what I am changing, and the comments need rewriting to match.

For the connect dialog, I will call `removeAllViews` on `pop_body` just before adding the new view.

I could instead inflate the body only once, when the dialog is created. I prefer not to, because this method already rebuilds the body on every call, and the co-driver method already follows the clear-then-add pattern. Matching that pattern keeps the two consistent. The mod-change dialog is getting the same clear-before-add treatment, which matches this choice.

One thing still needs a look: what `createDialog` puts into `pop_body` by default. If the "warning" layout ships with placeholder children there, clearing would drop them. Since the co-driver path already clears that container on reuse, it is probably empty apart from what these methods add.

For the co-driver dialog, I will keep the create-once branch and the else branch that clears the body. I will move the header lookup and `setText` out of the create branch so they run on every call. The header then follows each call's `id`: 0 gives `R.string.disconnected`, anything else gives `R.string.not_allowed`. The body text logic is unchanged, including the Mode of Driving label for ids below 2000.

Alongside this, the fragment calls in this file have unclear names. The local type `j`, `fragment.l()` and `fragment.s()` are used where the hosting activity and the fragment's visibility are needed. I will replace them with `FragmentActivity`, `getActivity()` and `isVisible()` throughout. That covers the reset dialog, the comments inflater, the warning shake in `showDialog`, `dismissDialog`, and both methods above. I will update the two comments that mention `s()` and `l()` to match.

The gating logic itself stays the same. `showDialog` still requires visibility and a non-null, hidden dialog. `dismissDialog` still returns early when the activity is null.

I am also adding a `tripNumberDialog` field next to the others, probably as groundwork for a trip-number prompt. It does nothing in this file yet. Other call sites that still use `s()` on the home fragment, such as the mod-change dialog, are being moved to `isVisible()` as well.

A test should open the connect-to-ELD dialog twice and check that `pop_body` has exactly one child. A second test should call the co-driver method with `id` 0 and then with a non-zero id, and check that the header switches from the disconnected text to the not-allowed text. It should also check that switching back in the other direction works.

I would also add a guard test. It should check that `dismissDialog` on a null dialog, or on one that is not showing, does nothing, and that `showDialog` refuses a dialog that is already showing.